The class that shows a toast when the comic reader fails to load is named ReaderContextHolder. That name suggests it only holds a context, and it is the same name as an unrelated class in another package. Give it a name that says it reports the reader's load error as a toast, so readers of the reader-loading code and its callers aren't misled.

ReaderContextHolder in this file is a (Throwable) -> Unit that takes a Context and a kind, where 0 means the comic reader. When called, it shows a toast with "讀取漫畫失敗" and the error message. ReaderLoadTask takes it as its onError. The name says "holder", but the class exists to react to a failure. An abstract ReaderContextHolder in package d also shares the name, which makes searches and imports confusing. I could just fix the doc comment, but the name is what shows up at call sites, so I'm renaming the class to ReaderLoadErrorToast and leaving its behaviour and the toast text unchanged.

Everything that refers to the old name has to move with it. That includes the onError parameter type on ReaderLoadTask and the dispatcher branch 28, which builds it with the Context and 0 and imports comic.ReaderContextHolder. The dispatcher is also having other imports renamed along the same lines, such as ImageLoader to BannerPositionKey. Other references to the old name probably exist and still need a search. There's nothing behavioural to test, but a test could check that a load failure still shows the same toast text with the error message.